Chat summaries call their last-activity timestamp "totalCount", even though every caller stores a time in it (message creation time or the current time), never a count. The misleading name invites misuse and confuses anyone sorting or displaying chats. The value should be named for what it is: the chat's updated time.

In ChatCursor.getChat the "updated" column is read into setTotalCount, and the comment calls it the total count. Callers say otherwise. ChatController fills it from message.getCreated(), and one comment there even admits the "total count" is a created time, not an increment. MessageCenter fills it from ChatTimeFormatter.currentTime(). The field is a unix-seconds timestamp under the wrong name, and the ChatSummary javadoc adds to the confusion by saying unreadCount is not checked against totalCount.

I am renaming the field instead of adding a separate timestamp, because the store column is already named "updated". Nothing about storage or values changes; it is purely the name. Every accessor use has to move together: the cursor, ChatListCache.updateItem, MessageCenter, all the ChatController paths, and the updateSystemNotice parameter. The other callers of updateSystemNotice and toChatValues still need a look. A test should round-trip a summary through the store and check that getUpdated returns the stored "updated" value.